Across the camera callbacks, the overrides of OperationDelegateCallBack's onSuccess and onFailure name their first two Int parameters inconsistently: type/subType, requestCode/resultCode, p0/p1, i/i2, even errorCode/code. That misleads readers about what they carry. Every implementation should use one clear naming.

TemporarySetupMuteCallback overrides onFailure(type, subType, errorCode) and onSuccess(type, subType, data). Neither body reads the first two arguments. Failure wraps errorCode into a TuyaErrorException, and success parses data into a mute value. The names type and subType suggest a meaning the values probably don't have. Sibling callbacks use different labels for the same positions, and RecordTimeSliceCallback's onFailure even calls the first parameter errorCode. That invites someone to read the wrong argument as the error. I'm settling on sessionId and requestId for the first two positions in every implementation. I'm not adding a shared base class or wrapper, because the bodies differ too much to share logic. A plain rename keeps each override's behaviour as it is.

Kotlin warns when an override renames a supertype parameter, and named-argument calls could break. I should check whether anything calls these methods with named arguments. KDoc that mentions the old names, as in StatusCallback and ByDateQueryCallback, needs updating too. The bodies don't change, so the existing tests should still pass unchanged. A test could confirm that onFailure still carries errorCode into the exception and that onSuccess still yields 0 for null data.